Tree-node actions such as HugeTableSpaceCreateAction decide whether their dialog was confirmed by comparing the open() result to a bare 0. The check should state plainly that it means the OK result. That keeps the create, modify and refresh conditions readable and consistent across the navigator actions.

Right now HugeTableSpaceCreateAction opens a HugeTableSpaceDialog in mode 1. It builds a HugeTableSpaceNode and adds it to the owner tree viewer only when open() returns 0. The comment there also just says "returns 0". The same literal shows up in many sibling actions, including ConstraintModifyAction, KeyCreateAction, RoleModifyAction and ServerManageAction. A reader has to know that 0 is JFace's OK code, and some comments restate it to explain. The fix is to compare against Window.OK from org.eclipse.jface.window and import it in each action. Window.OK is 0, so the behaviour does not change.

Another option is a shared constant or helper on TreeNodeAction. That would add a new name for something the framework already names, so I prefer the JFace constant. I apply it in HugeTableSpaceCreateAction and the many sibling actions that use the bare 0. The remaining ones still need a sweep, and stale "0" comments can be reworded. I'm assuming these dialogs extend a JFace Window, which is worth confirming. The test to keep is simple: confirming adds the node, and cancelling leaves the tree unchanged.